The accessors on `Body` go by several names for the same thing: the code iterator and the exception/interval list each have more than one. Callers such as the stack size computation should use one consistent set of names, so the API is easier to read and maintain.

Right now `computeMaxStack` gets its `CodeAttribute4` from `this.graph.getCode()`. `markSubroutines` reads its `SuccessorList` from `g.getSuccessors()` and marks the listed entry addresses when that list is not null. Other walkers reach the same data through `getCodeAttribute`, `codeIterator` and `getIntervals`. I am settling the `Body` side on `iterator()` for the code walker and `getExceptionTable()` for the list, and `MethodInfo2` moves to `getCode()`. Keeping the old names as aliases would leave the inconsistency in place, so I update every caller instead.

The change here is only to call sites. The types, the null check on `successors`, the `stackSize[0] = -1` seed and the rest of the computation stay the same. `this.graph` is probably a `Body` like `g`, but I still need to confirm its declared type offers `iterator()`. I also need to search the project for remaining uses of the old names. A test should check that `computeMaxStack` returns the same maximum as before for methods with and without subroutine entries.